The Javadoc on the AskDialog constructors says the title and message parameters are resource IDs ("标题ID", "消息内容ID"). This is misleading for callers, who may think they must pass string resource IDs. The docs should describe these parameters as the title and message content themselves.

The four constructor comment blocks in AskDialog label `title` as "标题ID", and two of them also label `message` as "消息内容ID". The blocks that say "message 内容" for the message already treat it as text, so the "ID" suffix is probably left over from an earlier int-resource signature. I still need to check the parameter types in each constructor to confirm they take text and not an int resource ID before I drop the suffix. A wrong hint here could lead a caller to pass a resource ID where text is expected.

This is a documentation-only fix. I strip "ID" from each `title` and `message` description and leave the other tags alone: `positiveName`, `negtiveName`, `isTextInfo`, and `load_more_msg_id`, which is marked 未使用. The misspelled `negtiveName` is a real parameter name, so I don't touch it. Behaviour does not change and nothing needs testing beyond making sure the file still compiles.